The settings walkthrough test needs tightening. After the user picks Arabic on the language screen, the test only checks that the screen closes. It never checks that the choice was actually saved, so a language that is applied but not kept would still pass. The theme step picks dark mode, and because of that the test has to pick up a fresh main screen after resuming. I want the walkthrough to confirm that "ar" is saved as the selected language, and to pick light mode instead. Light mode should be applied and kept, and the settings tab should name it on the same main screen.

Today the walkthrough in SettingsTest clicks the "Arabic" row and asserts only that the LanguageActivity is finishing. The next step checks that ThemeActivity opens with an "ar" locale and right-to-left layout, so the language is applied. Nothing checks that it is stored, though. A new LanguagePrefs built on the main activity and its getSelectedLanguage() reads back what was kept, so I'll assert it equals "ar" right after the click. That pins persistence separately from the runtime configuration.

The theme step currently clicks clThemeDark and asserts MODE_NIGHT_YES. After controller.pause().resume() it reassigns main from the controller, because the dark theme recreates the main screen. I'd rather the walkthrough use light mode. It clicks clThemeLight and Done, waits for the finish, and then asserts MODE_NIGHT_NO and that tvMode reads contact_light_mode_string. I drop the reassignment of main and keep using the same instance, which probably holds because choosing light does not change the night mode the activity already has. If that assumption is wrong, the tvMode lookup on the old instance will fail, and the failure will show it. Dark mode and the rule about a theme already being chosen probably belong in the separate SettingRulesTest being written alongside this, but that still needs a look.

The feedback section that follows uses main. It must still work on the un-reassigned activity, and it should, since no recreation happens now. I also keep the ThemeActivity locale and RTL assertions unchanged, because they confirm the language carries into the next screen. The added import is only LanguagePrefs. The test should pin three things: the saved language code, the light night-mode value, and the label the settings tab shows.